In QuadTreeClusterAlgorithm, the 50-unit clustering radius is written as a literal in two places: the search box calculation in getClusters and the value returned by getMaxDistanceBetweenClusteredItems. If someone edits one and not the other, the reported maximum distance silently stops matching how clustering actually behaves. Both should come from a single source of truth, with no change to current behaviour.

Right now getClusters computes searchSize as 50 divided by 2 raised to the truncated zoom, then divided by 256. The comment above it works this out for zoom 10. Separately, getMaxDistanceBetweenClusteredItems returns a bare 50. Both numbers mean the same thing, the clustering distance in screen pixels at a given zoom, but nothing ties them together. Callers probably use the getter to reason about the search radius the algorithm actually applies, so the two drifting apart would be a quiet bug. I'll add a private static final int next to PROJECTION and use it in both places. I'm deliberately not making it configurable through a setter or constructor argument. That would change the public surface, and nothing here asks for it.

Keeping the type as int matters. The expression becomes int divided by double, so it still yields a double exactly as before, and the truncating (int) cast on zoom stays untouched. A test should check that getMaxDistanceBetweenClusteredItems still returns 50, and that clustering at a sample zoom groups the same items it did before.